The tool-box bottom dialog looks up its close, scan, temperature and battery views through the kotlinx.android.synthetic view accessors. That plugin is deprecated and is being dropped from the build, so the dialog must keep working without it. Each button should behave exactly as it does today.

Right now ToolBottomDialog imports the synthetic properties generated for dialog_tool_box_bottom. It wires iv_close to dismiss. It wires tv_scan, tv_temperature and tv_battery to call their scan, temperature or battery callbacks and then dismiss. Once the synthetic plugin is gone, those names no longer resolve and the module stops compiling. The sibling WifiListBottomDialog has the same problem and gets the same fix. View binding would also work, but it means turning on a build feature and changing how the dialog sets its content view. A plain findViewById with R.id lookups is the smallest change, and it matches what I'm doing in the other dialog.

The view types need care: ImageView for iv_close and TextView for the three labels. Those types should match the layout, so I still need to check dialog_tool_box_bottom. The lookups have to run after the content view is set, as they already do in this method. A Robolectric test should open the dialog, click each label, and assert two things: the matching callback fires, and the dialog is dismissed. It should also check that the close button alone dismisses the dialog.